The running-data screen in the sport module no longer compiles against the current shared libraries. Its string-helper import points to a package that no longer provides the helper, and its reads of the current pace no longer match how the running manager exposes that value. The screen should build again and keep showing pace.

This fragment imports StringHelper from stringutil. It also reads SportRunningManager.currentPace as a property twice: once in the positive-pace check and once to read the value for display, where it then decides between km and mile units from mmkv. Both references now fail to resolve. The helper is probably reachable as LocationHelpers in dial.elements. Aliasing that import as StringHelper lets every existing call site in the fragment stay untouched, so I don't rename usages across the file. For the pace, the manager probably exposes an accessor method now, so I call getCurrentPace() in both places.

Sibling files are being adjusted the same way, for example marker rotation and TrackLogManager calls, so this fits a wider API alignment. I still need to check that LocationHelpers really offers every StringHelper method this fragment uses. A build plus a quick check is worth doing: pace should display only when it is above zero, in the right unit.